Rise, transit and set times for near-Earth asteroids (and likewise for planets, dwarf planets, the Moon and the Sun) are computed against the wrong day. Positions are correctly sampled for the day before, the day of and the day after the requested date. However, the calendar handed to the rising, transit and setting calculation has been moved on to the following day. The times returned should be anchored to the requested date, so a user asking about a given day gets that day's events and not the next day's.

In getRise, getTransit and getSet, the code builds a calendar called today from the date part of UT. It samples three apparent equatorial positions a day apart, using add() to shift today back and forward. It then passes that same today to General.calcRising, calcTransit or calcSetting. Because add() mutates the calendar, by the time of the call today holds the day after the requested one. The existing doc comment on getRise even says so. The three coordinates are in the right order, with the middle one on the requested day, but the date argument is a day late. That date is probably what the calculation uses to anchor the output time, so the reported event belongs to the wrong day.

One option is to step today back by one before the call. That keeps relying on mutation order and is easy to break. Another is to clone the calendar up front. The simplest choice is to pass DateTime.getDatePart(UT) directly, since that is exactly how today was first obtained. This gives a fresh, unmutated midnight of the requested date. The sampling code stays untouched. I also drop the comments that describe today ending on the next day, because they will no longer be true.

The same pattern appears in Planets, DwarfPlanets, Moon and SunriseSunset, including twilight and calcTransitNum. Each needs the same argument swap, and Planets and DwarfPlanets also need the comment cleanup. In Moon, the parallax for the standard altitude is still computed from the mutated date. I leave that alone here.

A test should fix a known date and location and check that the rise, transit and set times match reference values for that date, not the next one. A date near a month or year boundary should also be tried, to confirm the anchoring carries across the rollover.